The subscription-update call in HomeCallbacks builds its request through an unclear helper type (n2.n_2 with c0, M, e and g) that wraps a request object. This makes the code hard to read and maintain. The call should build and send a standard OkHttp request instead. The endpoint, the form body, the Authorization header and the callback must all stay the same.

Right now the handler builds a Z5.k_2 form body from the encoded names and values. It then creates an n2.n_2 with an odd constructor argument of 16 and sets the URL with c0. The body goes in with M and the Authorization header with e. Calling g() gives a V1.i_2, and the code passes that object's request field to client.newCall. None of these names say what they do. Other screens are moving to okhttp3.Request.Builder at the same time, so this one should match them.

I'll swap in Request.Builder and call url, post(formBody.body), header("Authorization", ...) and build(), then hand the Request straight to newCall. I'm assuming M attached the form body as a POST. Passing formBody.body to post should keep the method and payload the same, but I still need to confirm what M did. I chose header over addHeader so the result stays a single Authorization value. A test should check that the built request has this URL, the POST method, the encoded form body and the token header, and that ListResponseCallback with index 4 is still enqueued.